The issue 27 coverage in the list-rows tests checks that each list whose rows are bound layouts actually builds its rows through their bindings when shown at a phone's size. Reminders, notes, the Art detail's pictures and a post's pet tags are covered. The reminder info screen is not. That is the screen the reminder page's info link opens, and it lists a pet's reminder dates. A regression there, such as empty rows or rows built without their binding, would go unnoticed. Add coverage for that screen and update the class description to name it.

The test class already has a pattern for each list. It signs in a new member, opens the screen the way the app would, and waits through rowsShown for a RecyclerView that has items. Then it takes the first child's binding with DataBindingUtil.getBinding and checks that the row's visible texts contain the expected value. The reminders test, for example, looks for "Ear drops" in an ItemRemindersListBinding row. Nothing exercises RemindersInfoActivity, whose rows should be ItemRemindersInfoBinding. The Javadoc list of covered screens should gain "a pet's reminder dates".

To open the screen faithfully, I mimic the info link, /app/reminder/info?petId=...&f=true. Both query values arrive as strings, so I put "petId" as String.valueOf of the new pet's id and "f" as "true" in the Intent extras, not as a long and a boolean. The pet comes from addPet("Olive") after signInNewMember, so the screen has a real pet to load.

The awkward part is finding the right list. The view model exposes getAdapter() plus firstLoader and secondLoader. Which one ends up filled probably depends on the data and on f. I don't want to hard-code that, so I stream all three through listOf against the decor view, keep the first RecyclerView that is non-null and has a non-zero item count, and let rowsShown retry until one appears. The shape matches the earlier tests' findFirst().orElse(null).

For the assertion I avoid guessing a literal date string, since it would depend on the clock and locale. I take the first item from the adapter's getCurrentList(), cast the adapter to ReminderAdapter and the item to InfoDate. Then I check that the bound row's texts contain info.getString(first.day). That means day is a string resource id, which I should confirm on InfoDate. This ties the expectation to the same data the row was bound from, so it stays stable across dates.

Edge cases: the cast to InfoDate assumes every list here carries InfoDate items. If one loader holds a different item type, the cast fails loudly, which is acceptable. The child at index 0 should match item 0 because the list is scrolled to the top. The new imports are ReminderAdapter, ItemRemindersInfoBinding, RemindersInfoActivity, InfoDate and java.util.stream.Stream. No other file needs to change.